The product details screen shows the product with its related products, alternatives and offers, but not its other sizes, variations or bundles. Shoppers cannot see or switch to another size, a variant, or a pack deal from the product page. These should be listed there, and picking a size should show that product.

Today the view model fills detailsText and the quantity from the product. Only on the first load or when refreshReplacements is set does it fill relatedProducts, alternativeProducts and promotionVisible from the response. The response type is gaining sizes, variations and bundles lists, but nothing reads them yet. The screen already has places for them: allowedProducts for sizes, quantityMap for variations, and bundles, which holds TypedItem entries. I will wire them in here.

Sizes need different handling. The screen adds the sizes to what it already shows, and they arrive only with the first load, so I set allowedProducts only when firstLoad is true. A replacement refresh must not overwrite them with an empty list. Variations and bundles are refreshed together with the replacements. Bundles need copying into an ArrayList<TypedItem>. A null list should become empty or null, not crash. The bundles adapter should probably show a Product's title. A test should check the texts in the sizes, variations and bundles lists, and check that tapping the second size changes the title.